A video control whose file fails to load (for example, a missing file) throws when it is later cleaned up, because there is no player to close. Cleanup should simply do nothing for a video that never loaded. Separately, the video-end paths that stop playback should not leave 2D texturing switched on for later drawing.

Right now cleanup() closes moviePlayer whenever allowCleanup is true. If load() threw because the file is missing, moviePlayer was probably never assigned, so the close call throws a NullPointerException. That turns one load failure into a second failure during teardown. The fix is to also check moviePlayer for null before closing, so a control that never loaded just skips it. I keep the allowCleanup meaning as it is. The test should build a VideoControl, assert that load("missing.mp4") throws, and then call cleanup() and expect it to return normally.

In the render path, the branches that set status to STOPPED at video end return early. They do that both when onVideoFinishedListener fires and when keepVideoOnEnd is false. GL_TEXTURE_2D is probably enabled earlier in that method, and these early returns skip whatever later code normally disables it. That leaves texturing on for the next thing drawn. I disable GL11.GL_TEXTURE_2D just before each of those returns.